In the test list, a free test (price "0") hides its duration label instead of its amount label, so free tests lose their duration. Free tests should hide the price and keep the duration. Thumbnails should load through the project's standard image library, with a placeholder.

Thumbnails in this adapter go through q0.i_2 and a chain of calls named t, v, J and n. These names are unclear, and it is hard to tell what each call does. Read as a load, then a placeholder, then a target, the chain maps one-to-one onto Glide.with(context).load(imageUrL).placeholder(R.drawable.testing_24dp).into(holder.thumbnail). Other adapters, such as the shortcut and login account ones, are moving to Glide in the same way, so I swap the import and keep the testing_24dp placeholder.

The visible bug is in the price check. When price equalsIgnoreCase "0", the code sets txtHours to GONE. Right after that it still fills txtHours with the duration text. The label meant to disappear for free tests is the amount, txtammount. A test should pin this down: a free test shows its duration and hides the amount, and a paid test shows both.